The ODF element readers in this package, ScriptElement2 among them, compare XML node types against bare integers such as 1, 3, 13, 14 and 15. Comments have to explain what each number means, and a wrong number would slip past review. These checks should be written with the named node-type values that the XML layer already defines, so each reader reads plainly and behaves exactly as before.

ScriptElement2 walks the children of its element. It stops at the end tag whose name equals parentName, skips every child element because no name in attributeNames is handled, and appends the value of text, whitespace and significant-whitespace nodes to content. All of these checks compare getNodeType() with literals: 15 for the end tag, 1 for an element start, and 3, 13 and 14 for the text kinds. The comment beside each check is the only place that says what the number means.

I plan to import XmlNodeType from the ms.System.Xml package and use EndElement, Element, Text, Whitespace and SignificantWhitespace in place of the literals. The logic and the order of the checks stay the same. That holds only if these names really stand for the same integers (1, 3, 13, 14, 15), and since SequenceDeclaration will use them as switch case labels, they are probably compile-time int constants, not enum members. I don't want to add a helper such as an isTextNode method, because that goes beyond a naming cleanup. I am not adding CDATA to this reader either, even though TextSequenceRef already treats node type 4 as text, because that would change behaviour. The same replacement goes through ValueField, SequenceDeclaration, UserDefinedField, UserDefinedField2, TextReferenceProperties, TextSequenceRef and the other readers. The existing tests for parsing script text should still pass without changes. One worth pinning down is that mixed text and whitespace around a nested element is joined in order and the nested element's content is dropped.